When two loading dialogs are created one after another, for example from two screens or overlapping requests, the first dialog's GIF and message text can no longer be reached or updated correctly. Each call quietly retargets all of them at the newest dialog. Every loading dialog should keep control of its own animation and message view, so updating or dismissing one never touches another.

Right now `LoadingDialog` stores `instance`, `inflater`, `gifView` and `messageView` as static fields. `createLoading` overwrites all of them on each call, and every constructor reassigns `inflater`. Once a second dialog exists, any code that reads `gifView` or `messageView` acts on the newest dialog's views, not on the dialog it was meant for. The statics also hold onto a `Context` through the dialog and its views after it is gone. The cause is plain shared mutable state in a class whose objects should each stand alone.

I'll make `inflater`, `gifView` and `messageView` instance fields and drop the static `instance` completely. `createLoading` will build a local dialog and assign its views both to locals, so the setup code below stays short, and to the new dialog's own fields. Keeping a static singleton with a reset would not help, because two dialogs can be alive at once. Any instance methods that use `gifView` or `messageView` will now resolve to the right object without changes. I still need to check whether other static methods in the class read these fields, since they would no longer compile. A test should create two dialogs, set a message on the first, and check that the second dialog's text stays at "加载中···".